On tablets, opening the properties list with passed listing ids, or in the recently-viewed mode, immediately launches the phone-style list before the map or any network data is ready. Tablets should instead show those listings in their own panel once the listings load.

Today onCreate reads cpids from the "listing_ids" extra. When it is non-empty, onCreate runs a fragment transaction that opens the list at once. In the recently-viewed branch it fills cpids from AccountDbHelper's getRecentlyViewed(false) and calls launchList. Neither path checks the device type, so a tablet gets this early full-screen list even though its layout already has a panel for listings. Gating both paths on EntHelper.isPhone is the smallest fix. cpids is still populated either way, so the later load path can probably still use it on tablets. I still need to confirm that the tablet panel really reads cpids once data arrives.

The comment needs updating to say phones open immediately and tablets wait. A Robolectric test under a large-screen qualifier should pin this down. It should check that no list fragment is launched at start, and that the side panel's RecyclerView fills with the expected addresses once the listings load.